The approve absence request dialog calls the shared approve/reject time-off content with an older parameter set, which no longer matches how that content is now built. The dialog should compile and behave as before: message, notification toggle, cancel and approve all wired correctly.

Right now ApproveAbsenceRequestDialog hands ApproveTimeOffContent a kind of ApproveTimeOffDialogKind.APPROVE plus text, notifyEmployee, onCancel, onApprove, onTextChanged and onNotifyChanged. The content now takes message, onMessageValueChange, sendNotification, onNotificationValueChange, onCancelClicked, onConfirmClicked and an isActionExecuting flag, with the kind expressed as ApproveTimeOffContent.Kind.APPROVE_CARD. The call form ApproveTimeOffContent()(...) is unclear to me, but it is what the reject dialog uses too, so I follow it to keep the two dialogs consistent rather than inventing a separate shape here.

I map each callback one to one: onMessageChanged, notifyEmployee, onNotifyClicked, onDismiss for cancel, onApproveConfirmed for confirm. Cancel and outside taps both keep going to onDismiss. This dialog has no in-flight state to pass, so I set isActionExecuting to false; that means both buttons stay enabled and confirm never shows loading, which probably needs a look if approval becomes asynchronous. A test should pin that confirm fires onApproveConfirmed, cancel fires onDismiss, and message and checkbox changes reach their callbacks.